Stopping the ad SDK does not work today. The shutdown routine that AppActivity relies on calls alarm and cleanup helpers by names that the scheduler, download and ad-view classes do not provide under those names, so it cannot build or run. Shutdown needs to cancel the self-polling, user and settings alarms, unregister their receivers, stop download timing and close any open banner, interstitial or ad-view dialogs. Host apps and tests both call it, including when the SDK was never started, so it must work then too.

In FenberixMob.onDestory, when appContext is set, the code cancels three repeating broadcasts by action name: "self_polling_broadcast_action", "user_broadcast_action" and "set_broadcast_action". After each one, it unregisters the matching PushHelper receiver if its start flag is on and clears that flag. It then calls a generic release() on DownloadUtil, BannerView, InterstitialAdDialog, HlgAdView and HlgAdViewManager. The scheduler class names its operations startAlarm and cancelAlarm. There is no cancel, so these calls do not resolve. The release() calls on the other classes have the same mismatch. What these classes provide are probably the narrower methods cancelTimer, dismissDialog, dismissCurrentDialog and dismissAll. I still need to check each signature and confirm it is static.

I could add a release() alias to every helper so the shutdown code stays as it is. Each helper already has a name for what it does, though. Calling those names directly keeps onDestory honest about its effects and avoids a second entry point to keep in sync. InterstitialAd.release() stays as it is, on the assumption that it resolves. The calls that clear the PushHelper receivers also stay the same.

The important edge case is shutdown when nothing was started. cancelAlarm looks up its PendingIntent with FLAG_NO_CREATE and does nothing when that lookup returns null, so cancelling alarms that were never set is harmless. The dismiss methods should probably also tolerate having no dialog open. That matters because the new test calls onDestory in setUp and again in tearDown. A test should confirm that after shutdown no alarm for the self or user action is still scheduled, the receivers are unregistered and the flags are false. It should also confirm that calling onDestory twice does not throw.